Batch search indexing fails when an uploaded file maps a name-general field but no column is mapped as the name type. The code then looks up the fields with a missing column and calls toString on the result. That lookup blows up and the whole batch aborts. Such records should still be indexed, with their entity type left as NONE.

In both indexing loops of BatchSearchIndexAction, every mapped field that is not itself the name-type field starts with EntityType.NONE. When the field is name-general, the loops read the record's value at nameTypeColumn and resolve it through the job's name-type mapping. The existing comment already admits that nameTypeColumn is null when no mapped field is a name type. In that case get(nameTypeColumn) probably returns null, and calling toString on it throws, so any file without a name-type mapping breaks as soon as it reaches a name-general field.

The smallest fix is to take that branch only when nameTypeColumn is non-null, and otherwise leave the default NONE in place. I am not rejecting the name-general mapping up front, because a file without a name type seems to be a legal setup, and NONE is already what non-name fields get. Both loops need the same guard, and I'll update the comment to say that the entity type stays NONE.

This does nothing for a record that has the column mapped but an empty value in it. The tests should cover three cases: name-general with no name-type mapping, which should index as NONE; a mapped name type, which should resolve as before; and ordinary fields, which should stay unchanged.